Movement keys are being released (or handled) even when no screen is open, and even when the inventory-move module is switched off but its allowMovement setting is still on. Key handling should only apply when a screen is actually open and the module is enabled.

Right now the hook returns early only when the current screen (field_1755 on the client) is a Mixer, Window or OverlayScreen. A null screen falls through into the rest of the logic, which is meant for an open GUI. It probably makes no sense to act on movement keys then, since normal input handling already covers it. The module check is also incomplete. It only asks whether InventoryMoveModule exists and whether allowMovement is true. A user who turns the module off but leaves the setting on still gets the behaviour.

I'll put a null check first in the screen condition, so the instanceof tests keep their current meaning. I'll add !guiMove.isEnabled() between the null check and the setting read, rather than tying allowMovement to the module's state elsewhere. Tests should cover three cases: no screen open, module disabled with the setting on, and module enabled with the setting on and an ordinary screen open, which should still run the body.